The topology client hard-codes Spectrum attribute IDs as bare integers, such as 65646 for the model name. A reader cannot tell what these numbers mean, and they are easy to mistype. The code should refer to these attributes by a readable name.

In ModelDataFetchTask, the attribute set that is fetched for layout is seeded with the literal 65646. A comment elsewhere in the client shows that this is the model name, or service name, attribute. The same number appears scattered across the list panels, the graph action adapter, DefaultTopoNode and DefaultTopoGraph, next to other literals like 73448 and 65546. The cleanest fix is to use the named constants on AttributeID, which the attribute utility package already offers. A local constant or a new enum would only duplicate that source.

Here I import AttributeID and add AttributeID.MODEL_NAME to layoutAttrSet. The value should be the same, so behaviour should not change, but I still need to confirm that MODEL_NAME really equals 65646. DefaultTopoGraph uses these IDs as switch case labels, so they must be compile-time int constants. A test should check that the fetched set still contains 65646.